The grid's data model type is named PalaceGridItem2, which is easy to confuse with PalaceGridItem, the view-side base class for a cell. The holder's methods and comments already talk about a "PalaceGrid" (addPalaceGrid, findPositionWithPalaceGrid, "查找 PalaceGrid"), but their signatures take PalaceGridItem2. The model should be called PalaceGrid everywhere: in the holder's API, the adapter, the item base class and every cell subclass. Grid behaviour must stay exactly the same, including reflective creation of each cell.

PalaceGridHolder keeps its entries in a CopyOnWriteArrayList of PalaceGridItem2. Many public entry points take or return that type: the add overloads, one move overload, one find overload, one removal overload, getPalaceGridList and one sendMessage2Item overload. The adapter's getView reads palaceGrid.itemClass and looks up a constructor with getConstructor(Context.class, PalaceGridItem2.class). The view base class is PalaceGridItem<T extends PalaceGridItem2>. So one record type and one view class differ only by a "2" suffix, and the holder's own method names already call the record a PalaceGrid. That mismatch is the whole problem. It is naming, not behaviour.

I'll rename the model type to PalaceGrid and update every reference in the holder. That covers the list field, the parameters of the add, move, find, remove and message methods, the local variables in the loops, and the casts in the adapter to PalaceGridItem<PalaceGrid>. The base class bound becomes T extends PalaceGrid. Its protected palaceGrid field and its constructor parameter take the new type too. I considered keeping PalaceGridItem2 as a deprecated subclass to ease the move. It doesn't work well here. The adapter's reflective lookup matches parameter types exactly, so a subclass alias on either side would split constructors between two signatures. A clean rename keeps one type.

The reflection is the edge case I have to watch. getConstructor(Context.class, PalaceGrid.class) finds only public constructors whose parameter types match exactly. If any cell subclass still declares (Context, PalaceGridItem2), the code may still compile if the old type lingers, but the lookup will fail at runtime when that cell is first shown. So every subclass constructor has to change in the same step: VM2Main, GoogleMap, VM2App, VM2ManageApp, FloatingMirror, VM2LauncherApp, VM2Beta and any others. Callers that build the list, such as Vm2AppLayer, which creates entries keyed as package name plus "-vm2", must construct PalaceGrid as well. I still need to search the project for remaining references and imports. That includes PalaceGridThemeItem, PalaceGridItemLocal and PalaceGridVIPItem, which the subclasses call via super(context, item).

Everything else in the holder stays as it is. Duplicate rejection still uses contains, so it relies on equals. Lookup and removal still go by key, and the first match wins. The Pattern overload still uses find, not a full match. Moving still removes first and then inserts, so moving 0 to 2 in [A,B,C] still gives [B,C,A]. addPalaceGridList still drops only items already held and keeps duplicates within the incoming list. getPalaceGridList still returns the live list. getView's reuse check still compares holder.palaceGrid with equals. The comment about the required public constructor should name the new type, because that is exactly what a subclass author needs to get right.

The renamed type must still expose key and itemClass, plus whatever setObject and equals do today, because the holder and callers use them directly. If equals is overridden on the old type, it has to move across unchanged. Otherwise duplicate filtering and view reuse would change without anyone noticing.

For tests, the most useful check is instantiation. For each concrete itemClass that appears in a grid, getView should build a holder without NoSuchMethodException. That catches any subclass whose constructor was missed. Beyond that, the existing holder behaviour should be pinned with the new type: adding an equal item twice is rejected, remove by key takes out the first match, move produces [B,C,A] from [A,B,C] when moving 0 to 2, and a pattern search matches a substring of a key.